The device picker in DashActivity fills its list with entries whose fields no longer match the shared device-info holder it uses, since that holder's layout is changing elsewhere. The picker must keep offering USB devices, a Bluetooth-permission placeholder and paired Bluetooth devices, and each choice must still lead to the right connection or permission request.

Right now the picker builds a UsbDeviceInfo2 for each entry and tags it by kind. A USB device gets usb set to true and usbDevice set to the device. When Bluetooth exists but PermissionHelper.hasBluetooth is false, a placeholder gets needsPermission set to true. A paired Bluetooth device gets its address and name copied in. The holder class is probably being reduced to a fixed set of fields in another file, so these writes have to move to the fields it keeps. I map the USB marker to permissionGranted and usbDevice to device. The placeholder marker becomes open, and the Bluetooth address and name go into manufacturer and productName. Making a separate Bluetooth type would also split the single list the picker uses, so I reuse the slots instead.

Because the field names no longer describe their contents, the code that reads the selected entry must use exactly the same mapping. It has to treat open as "ask for Bluetooth permission", permissionGranted as "USB entry", and manufacturer as the Bluetooth address. That reader still needs a look. The display strings in arrayList2 stay the same. A test should pick each of the three entry kinds and check that the right path runs. USB should open the stored device, the placeholder should lead to the permission request, and a paired device should connect using its address.